Some provider fields on the application component are named like the bound values they supply, e.g. uiTunables and configurationUseCase. They should be renamed with a Provider suffix and every injector updated, so readers can tell a provider from the value it yields.

In the injector for PlayBackFragment, uiTunables and commonUseCase are filled from component fields named uiTunables and configurationUseCase. One of those names matches its injected field, so a line like typedInstance.uiTunables = component.uiTunables.get() reads as though a value is copied, not a provider called. The component is renaming a set of these provider fields, among them uiTunables, configurationUseCase, permissionQueueUseCase and networkStateUseCase, to carry a Provider suffix. Every injector that reads them has to follow, or the build breaks.

Here only the two references change. The order of the calls, the cast before any assignment, and the fetched-and-dropped callUseCase call all stay as they are, so behaviour is unchanged. Other fields such as dialogFactory and callUseCase keep their names for now, and I won't rename more than the component does. Compiling the whole project is the real check. I still need to look for any remaining reference to the old names in injectors not touched yet.